On the give-gift-for-love screen, typing an amount that is not a plain whole number, such as "1.5", should not break the flow. The user should get the same "amount must be at least 1" toast as for an empty field, and nothing should be submitted.

Right now the amount check reads textView7, trims it, and rejects it only if it is empty or if Integer.parseInt gives less than 1. Any text that parseInt cannot handle, such as "1.5", ".", or a value too big for an int, throws NumberFormatException inside the click handler. That probably crashes the screen instead of showing the zhuanguanxinshidoushuliang toast. The amount is also parsed a second time later, when it is passed to getUidRealNameData.

I'll parse the text once inside a try/catch and treat a failed parse as 0. Then one check, amount < 1, covers empty, non-numeric, zero and negative input. The same parsed value goes to getUidRealNameData, so the second parseInt is gone. I'm not moving to a Double parse, because the amount passed on is an int and fractions should be refused, not rounded. A test should check that "", "1.5", "." and "0" each show the toast and send nothing, and that "1" and larger whole numbers still reach getUidRealNameData with the right int.